The feedback section on the news bites preferences screen behaves backwards: it is shown when no survey link exists and hidden when one does, so users cannot reach the survey. It should appear only when a survey link is available.

The observer on surveyUrlLiveData in PreferencesFragment sets containerFeedback's visibility from uri == null, which is inverted. The click listener on feedbackButton is only wired when uri is non-null. So today the container shows exactly when the button has no listener, and it hides when a survey exists. Flipping the condition to uri != null ties visibility to the same check that wires the listener. A test should pin down that the container is visible with a working button for a non-null URI and hidden for null.

In the same fragment, the adapter callback assigns viewModel.selectedDataSource as a property. The view model exposes setSelectedDataSource(dataSource) as an explicit function, so I call that. The view model is also switching to explicit repository setters and passing url.toString() to ArticleNavigator.openUrl, probably to match those signatures. That part belongs to the view model, not this file.